The news list adapter is hard to read. Its constructor parameter is called `products` even though it holds news items. The click handler stores the item's external-link flag in a variable called `noLink`, which says the opposite of what the value means, so a comment has to explain it. The intent is a bare `i`, and the image width computation carries a cast that adds nothing. I want these names to say what they hold and the noise removed, so the next person can follow the code without the comment. Behaviour must stay exactly as it is.

Today the `NewsAdapter` constructor takes an `ArrayList<NewsItem>` named `products` and assigns it to the `news` field. In `getView`, the image's `RelativeLayout.LayoutParams` uses a quarter of `AppHelper.getScreenWidth(activity)` for the width and that width divided by 4.5 for the height. The row's click listener reads a Boolean from the `R.id.tag_name` tag into `noLink`. The comment explains that this value is really `isExternalLink()`: false opens `NewsDetailsActivity` with four extras, and true fires an `ACTION_VIEW` intent.

The root problem is naming. `noLink` is read as "there is no link", yet the branch `if (!noLink)` is the one that stays in the app, so the code reads backwards. Renaming it to `isExternalLink` makes the condition read as it behaves and lets the comment shrink to a plain statement. The constructor parameter becomes `news`, matching the field, and `i` becomes `intent`.

I considered flipping the branch to test `isExternalLink` positively, but that reorders the two blocks for no gain and risks swapping behaviour. Keeping `!isExternalLink` first preserves the structure.

On the width cast: `getScreenWidth` probably returns an int, so `/4` is already integer division, and the outer `(int)` on the width does nothing. I'll confirm the return type before dropping the cast. If it returned a floating type, removing the cast would fail to compile rather than silently change values. The height still divides by 4.5, a double, so its cast must stay.

Nothing else should need to change. The extra keys `news_link`, `news_img_link`, `news_title` and `news_date`, and the tag ids read in the listener, all stay the same. The browser branch keeps its own names. The tag name `R.string.app_namee` is odd, but renaming it would touch resources and other files, so I leave it.

A test should show that a row whose tag is false starts `NewsDetailsActivity` with those four extras carrying the tagged values. It should show that a row whose tag is true starts an `ACTION_VIEW` intent. The image params should still come out at width/4 by width/4.5 for a given screen width.